The context-menu share actions go through opaque helper calls. The chapter list posts its share text with `eventLiveData.j(...)`, and the story list launches its share job through `com.bumptech.glide.c_2.L(viewModel)`. Nobody reading the code can tell what these calls do. Both paths should use the standard, readable lifecycle APIs and behave exactly as they do today. The same cleanup is under way in other screens.

In the chapter-list share branch, the composed string from `getString(2131886478, header, string, title)` is handed to `eventLiveData.j(...)`. In the story-list share branch, `ShareTextCoroutine(viewModel, scriptId, bookId)` is launched on whatever scope `com.bumptech.glide.c_2.L(viewModel)` returns. I am treating `j` as LiveData's setValue and `c_2.L` as the view model's `viewModelScope`. The sibling edits in the chapter task action and `DetailFragment` make the same substitutions, so I am confident in that reading. I am writing `eventLiveData.setValue(...)` and `viewModel.viewModelScope.launch(block = ...)` and importing `androidx.lifecycle.viewModelScope`.

`setValue` must run on the main thread. A context-menu click already happens there, so posting asynchronously with `postValue` would only add delay and a different ordering. The launched job should stay tied to the view model's lifetime, as it is now. I am leaving the `c_2.X` analytics calls alone, because I have not confirmed what they mean. A check should show that tapping share still delivers the same text on `eventLiveData` and still starts the share job with the same script id and book id.